CachedResultCallback, the callback for order-list requests, is written against an interface and response type whose names (m.d_2, m.b_2, m.n) and members (b(), b, a.d_5, c.v()) are unclear, so nobody can tell what each step does. It should implement the standard retrofit2.Callback for OrderListResponse with the usual onResponse/onFailure methods. The behaviour must stay the same: cache status-true results, hand 401s off, and report error-body messages or the generic message. The other network callbacks are moving the same way.

Today the class implements m.d_2<OrderListResponse> with methods b and a. In b, when response.b() is true and the body's status flag is set, it stores the body in service.lastResult. That field is static, so every JsonMessageService instance shares it. When the call is not successful, a value of 401 in response.a.d_5 goes to d.e.a.b.e.r.d_2.b0 and the listener is not called. Any other code reads response.c.v(), runs it through JsonMessageService.extractMessage and passes the result to listener.onError. An IOException falls back to the fixed Persian message. The a method reports that same message and prints the stack trace.

I map each unclear member onto the Retrofit name it plainly plays the role of: b() becomes isSuccessful(), the b field becomes body(), a.d_5 becomes code(), c.v() becomes errorBody().string(). The interface becomes retrofit2.Callback, with onResponse and onFailure in place of b and a. Retrofit will only dispatch to a class that implements its own interface, so a thin wrapper over the old type would not help. I keep the generic type parameter here because this callback only ever handles OrderListResponse. MessageResultCallback has to go raw because it serves two response types, and this class does not. The branch order, the static cache write, the 401 hand-off and the IOException fallback all stay as they are.

This has to land together with the other callbacks in the package: DirectResultCallback, ParsedResultCallback, MessageResultCallback and SimpleResultCallback2. Their ResultCallback import moves to f.a.a.a.api in all but SimpleResultCallback2, so this file's imports probably need a look too. Tests should pin down four things. A 2xx status-true body ends up in lastResult. A 401 calls b0 and not the listener. A non-401 error body produces the extracted message. A network failure produces the fixed message.